The level fragments disagree on the color constants for correct and wrong feedback. They use names like `greenBackground`, `correctAnswerColor`, `Palette.greenBg` and `ThemeColors`, so NumberSequenceFragment3 no longer matches the shared color holder. Every level should use one consistent set of names, so it builds and shows the same green/red feedback.

In NumberSequenceFragment3 the highlight loop colors the first card whose tag matches `correctTag` with `AppUtils.ColorUtils.greenBackground`. On a wrong tap, after cancelling the timer, it colors the tapped card with `AppUtils.ColorUtils.redBackground`. The sibling fragments are moving to `AppUtils.ColorUtils.greenBg` and `redBg`, including NumberSequenceFragment2, Level87, CardOrder, ColorTap, Level101 and RotatingDice. So the old long names here probably no longer resolve, or at best keep a second naming alive. I'm renaming both references to the short `greenBg`/`redBg` names the other fragments converge on, rather than adding aliases in `ColorUtils`. That keeps a single source of names.

Behavior stays the same. The same cards get green and red, and the skip for empty tags is untouched. What still needs a look is whether anything else in this file uses the old names or other moved helpers. A build check across all level fragments should confirm that no stale color references remain. A UI test should pin down that a wrong tap turns the tapped card red and the expected card green.